The click handling in ViewClickDispatcher, and in several other UI dispatchers, calls setVisibility with the raw numbers 0 and 8 instead of the named View constants. Anyone reading these handlers has to remember which number means shown and which means gone. In some places this is propped up by comments that explain the numbers. Reading the error-field and loading-state logic takes more effort than it should, and mistakes are easy to make. I want every visibility call in these handlers to express its intent by name. The behaviour a user sees on screen must not change in any way.

Every branch of ViewClickDispatcher's onClick toggles views with setVisibility(0) or setVisibility(8). This happens in the pre-bet code check, the card-cancel confirmation state, the change-password validation and the new-deposit validation. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but the intent is hidden. In the change-password branch, for example, the reader has to decode which of currentPasswordError, newPasswordError and confirmationPasswordError is being shown or hidden. Then they have to decode that loadingView is revealed while rootView is collapsed. Other classes even carry comments saying "8 is View.GONE and 0 is VISIBLE" just to make the literals readable, which shows the problem well.

The fix is mechanical. Each literal 0 passed to setVisibility becomes View.VISIBLE and each literal 8 becomes View.GONE. View is already referenced here, since the class implements View.OnClickListener, so probably no new import is needed in this file. I still have to confirm that for the other files I touch. I'm deliberately not wrapping this in a helper such as a show/hide extension. A helper would add a new abstraction across many call sites in several classes, when the platform constants already say exactly what is meant. I'm also not reaching for isVisible-style Kotlin extensions, because these are Java sources.

The key edge case is getting each mapping exactly right. A swapped constant would silently invert an error message or hide the loading view. I'll convert every call 0 to VISIBLE and 8 to GONE without exception. No call here uses 4 (INVISIBLE), so nothing needs a third constant. I'm leaving the control flow untouched. That covers the isValid accumulation in change-password, the methodIndex checks in new deposit, the min/max Pix value checks, and the codeValid/pinValid gates before registerDeposit. The same is true in the card-detail branch, which still only switches into the confirm-cancel state and formats a zero balance. This is a readability change only.

The same pattern exists in ClickActionHandler, ObserverDispatcher and DispatchObserver, so they get the same treatment. DispatchObserver also passes a bare 1 as the Toast duration, which is Toast.LENGTH_LONG, and naming it fits the same goal. Once the code names the constants, the comments that explain 0, 8 or 1 are redundant. I'm leaving those comments as they are for now; they can be cleaned up separately. Further dispatcher classes probably contain the same literals, and I should search for setVisibility calls with numeric arguments across the UI package to catch them.

Because the constant values are identical, the compiled behaviour should be the same. The compiler inlines static final ints, so even the bytecode is likely unchanged at these call sites. A test doesn't need to cover new logic, but it should pin down the existing behaviour so a wrong mapping would be caught. For change-password, empty input should make currentPasswordError VISIBLE. A mismatched confirmation should make confirmationPasswordError VISIBLE. A fully valid form should leave loadingView VISIBLE and rootView GONE.

For new deposit, an unsupported method index should show depositTypeError. A value below getPixMinValue should show valueError. An invalid code or PIN should show codeError or errorPin. For the card-detail cancel tap, confirmationBtnArea should become VISIBLE and btnCancelCard GONE. Robolectric or instrumented fragment tests asserting getVisibility against the View constants would cover this.